If one stored achievement entry is malformed or out of range, for example a rarity of 7, loading throws away every achievement. The whole list is reset to defaults and the file is overwritten, so users lose all their progress. Only the bad entry should be dropped; the rest should load with progress intact.

Right now AchievementManager's initialize parses the stored array and builds each entry with Achievement.fromJSON inside one outer try. When the Builder throws IllegalArgumentException for a value like rarity 7, control jumps to the outer catch. That catch calls createDefaultAchievements, and the defaults then overwrite the file. So one bad record wipes unlocked state and progress for every entry. The existing comment even describes this loss. I could validate fields before building, but that would copy the Builder's rules and miss any other malformed shape.

I'll wrap each fromJSON call in its own try/catch, log the skipped entry, and keep going. The outer catch stays for a file that isn't a JSON array at all. A test should corrupt one stored entry's rarity, re-initialize, and check that the count drops by one while the unlocked count is unchanged.